The reminder-fetching code is hard to read and maintain because it updates the view model's live data through unclearly named calls and a helper from an unclear collections import. The list and loading-state updates should read as ordinary LiveData writes, while keeping today's success, error and loading behaviour.

Today fetchReminders branches on the response status. On SUCCESS with a non-null body it calls reminders.k(k_2.k0(body.reminders)). On ERROR it calls reminders.j with an empty ArrayList. After every status it calls mutableLoading.j(false). The names k, j and k0 are unclear. My reading is that k is probably a synchronous setValue, j is probably postValue, and k0 probably copies the reminders into a list. I plan to write these as setValue, postValue and toList, and to drop the k_2 import. The same j-to-postValue cleanup is happening in the cash-in coroutine, so the style will match there.

setValue must run on the main thread. The fragment now launches fetchReminders in viewModel.viewModelScope, which probably dispatches on Main, but that still needs a check. The edge cases should keep working as they do now: a null body leaves the list untouched, an error posts an empty list so no stale page survives, and loading is cleared for every status. A test should check each of those three behaviours.